The loading thread still calls Game's load hooks by their old names, loadStep and finishLoad, but Game's entry points have been renamed. The loader needs to use the current names so the project compiles. Loading behaviour must stay exactly as it is.

Today LoadingThread calls Game.loadStep(mode, commandArg) and treats any result other than -1 as the command to run after loading. For mode 2 it then calls the step again with 3. It sets progress to 100, sleeps 200 ms so a full bar can be drawn, and calls Game.finishLoad(mode) before System.gc(). Game's methods are being renamed across the project. Other callers are moving at the same time: gamePaused and suspended become menuOpen, scoresLoaded becomes scoresChecked, and several Menu members change names. So this loader has to point at handleCommand and onLoadEnd, or it stops compiling.

I only rename the calls. The arguments, the -1 sentinel check, the extra mode-2 call with 3, and the order of progress, sleep, end hook and gc all stay the same. The comment that names the method should name the new one. I still need to check that Game.handleCommand returns an int with the same meaning, and that no other caller of the old names remains. A test should pin down that a non -1 result still replaces command and that mode 2 still triggers the step-3 call.